In HikPlayer, the comments on the live-start and playback-start logic refer to stream states by bare numbers ("state 0", "state 2", "state 3"). Nobody reading them can match those numbers to the checks beside them. The comments should name the actual LiveControl and PlayBackControl state constants, so the intent is clear and won't drift if the values change.

In startLive, the comment says a stream "in state 2" is stopped first and a new stream starts only "from state 0". The code right below compares against LiveControl.LIVE_PLAY, so the numbers do not line up with anything a reader can see. The playback branch has the same problem. Its comment says playback starts "from state 0 or 3" and a stream "still in state 2" is left alone, while the checks use PlayBackControl.PLAYBACK_INIT, PLAYBACK_RELEASE and PLAYBACK_PLAY.

My reading is that live states 2 and 0 correspond to LIVE_PLAY and LIVE_INIT. For playback, 0, 3 and 2 correspond to PLAYBACK_INIT, PLAYBACK_RELEASE and PLAYBACK_PLAY. For LIVE_INIT this is an inference, because the code here never uses it. I still need to confirm that constant exists in LiveControl, along with the actual numeric values in both control classes, before I write the names in. Naming the constants is better than keeping the numbers and adding the names in parentheses, because the names are what the code itself compares against. This touches comments only, so behavior does not change and no test is needed.